The periodic task already prunes old trigger URIs, but requests saved in storage are probably never aged out, so stale ones pile up and can still be sent long after they matter. A request older than about a week should be gone after the task runs.

The existing test seeds trigger_uris with rows at now, a day ago, 31 days ago and 31 days ahead, runs TaskRunnable with a default ControllerSettings, and expects two rows left. It also checks component initialization and the first-run time. It never touches the requests table, so nothing pins down whether stored requests are cleaned up. My guess is the cleanup pass only handles trigger URIs and leaves requests alone. The fix belongs in that same cleanup pass in the task, probably keyed on the timestamp_millis value each stored bundle carries, rather than in a separate job.

For the test, I store one Bundle through controller.storage.store with timestamp_millis set to eight days before now, run the task, and assert that count("requests") is 0. That cutoff is clearly past a one-week window. I also need to decide, and maybe test later, how a bundle with no timestamp or a future timestamp is handled. It should not be dropped by accident, in the same way the future trigger URI row is kept.